Test cases need to know where the test database is installed, but there is no shared way to get it today. Callers want one answer that uses the configured db-root when there is one and otherwise asks the database's own manager, so tests need not each work it out.

In TestCase there are path helpers for test data, but nothing that gives the database installation root. The test driver configuration may carry a DB_ROOT value, yet it can be missing, or the configuration itself may be null. The database manager can also report its root through the dbm_version INSTROOT command. So I'm adding one public getDBRoot on the base class that reads mTestDriverConfiguration's DB_ROOT first, calls toString on whatever it finds, and falls back to getDatabase().executeDBMcmd("dbm_version INSTROOT"). The base class is the right home because subclasses such as WisconsinBenchmark already reach the database through getDatabase().

The DBM reply probably carries a trailing newline, so I trim it. The configured value is returned as it is. Any failure from the fallback surfaces as TestDatabaseException, which the method declares. Tests should check three cases: a configured root wins, a null configuration falls back, and a configuration without DB_ROOT also falls back to the trimmed DBM output.